The block renderers (plain text nodes, lists, tables and the rest) each describe the same lifecycle in their own words: one calls its setup step "prepare", another "build", another "buildChildren"; token texts, extra entries and scores also go by different names. The code that drives them cannot treat them uniformly, and every new block type guesses which names to copy. The text-node renderer should follow the same single contract as the list and table blocks, with its behaviour unchanged: same layout, colours, margins, click handling and score and state filtering.

Today NodeView exposes its lifecycle as bind(env, defaultProps, container, listener), prepare(ctx, showTesting), and the fields texts and entries, with listener declared as an override. ListBlock and TableElement use yet other names: dependencies or styleNames, applyScores, build or buildChildren, collectExtras or collectElements. A shared interface now fixes the vocabulary: path, stateMap, parentProps, views, extras, prepareChildren, render(env, defaultProps, container, parentProps = null), updateScores, updateState, updateOverrides and applyStyles. NodeView has to match it, or the caller still needs special cases for text nodes.

Most of the work is renaming. texts becomes stateMap, entries becomes extras, prepare becomes prepareChildren, and bind becomes an override of render that takes ParentProps instead of a ClickListener. It stores parentProps and no longer assigns listener. listener stays as a plain var without override, since the contract no longer declares it. The click handler reads listener when the click happens, so a caller that assigns it after rendering still works. Whoever used to pass it through bind now has to set it directly, and I still need to check every call site for that. I also rename textView to nodeTextView, so the field reads plainly as this node's own view next to the new render name. I fix the doc comments that name it, and the note on updateScores, which now points at prepareChildren.

I could keep NodeView's old names and add adapter methods that forward to the interface. That would leave two vocabularies in one class, and the list and table blocks already rename outright. So I rename and do not wrap.

A few things need care. NodeView now has two render methods: the override with env, props, container and optional parentProps, and the existing render(extraStates, tokenScores, overrides). The first-paint call inside the override passes HashMap, HashMap, RenderOverrides, which cannot match the RenderEnv-first signature even with the defaulted fourth argument, so it still resolves to the repaint overload. I check the same for the call near the end of the update path. The ClickListener callback is now onLinkClick, and I must confirm ClickListener declares it. BaseNodeRenderer's constant is referenced as CENTER_TEXT_STYLE, and PushClient2 comes from kt instead of app.util; both must exist under those names. Behaviour of updateScores stays the same: it intersects stateMap's keys with the incoming scores and returns early when none match. That means scores that arrive before prepareChildren fills stateMap are still ignored.

Beyond NodeView, every renderer and the code that drives them has to move to the new names together. That includes ListBlock, TableElement and any other implementer, plus the callers of bind, prepare, applyScores and collectExtras. A stale name left anywhere will simply fail to compile, so the compiler gives me the list of what is left.

Tests should pin down the behaviour the renames must not disturb. After prepareChildren, stateMap should hold each token uid with the texts of the last token carrying that uid. extras should hold an entry at the node's own path when node.extra is set, and entries at path plus index plus "/" for nested extra nodes. render should add exactly one view to the container, with the bottom margin taken from marginRatio, the font size and alpha, and centre gravity only when the centre-text style is present. A click should call onLinkClick with node.extra, including when listener is assigned after render. updateScores called before prepareChildren should change nothing.